The value serializers, Percentage among them, sit on a custom serialization layer with its own Decoder, Encoder, KSerializer and fixed-point descriptor kind. They should run on standard kotlinx.serialization instead, so these types can be used with ordinary formats such as JSON, while keeping their exact fixed-point wire representation.

PercentageSerializer currently builds its descriptor with Descriptors.primitive and a FIXED_POINT serial kind, and imports Decoder, Encoder, KSerializer and SerialDescriptor from the custom layer. kotlinx.serialization has no fixed-point kind. The closest standard choice is a PrimitiveSerialDescriptor of kind PrimitiveKind.STRING, because the value is carried as exact decimal text. I keep the serial name "com.sydelio.core.common.value.Percentage". I leave the four-decimal scale and the FixedPointCoding import as they are, so the encode and decode bodies probably need no change apart from coming from the kotlinx packages.

The same swap applies to MoneySerializer and PercentageAsFractionSerializer. Price, Weight and PriceVariableValue move off the encodeFixedPoint and decodeFixedPoint extensions onto FixedPointCoding. In JSON the value goes out as an unquoted number literal; in other formats it goes out as a string. Decoding accepts either form. Tests should round-trip a Percentage such as raw 125000 through JSON, check that the output is the number 12.5000, confirm that a quoted string also decodes, and check that malformed text raises SerializationException.